In the order-placing screen, the parameter of `requestService` is named `arrayList`, which says nothing about what it holds. It should be named for its contents, the uploaded image URLs, so the order request code reads clearly. The naming should also match the demo upload screen, which is getting the same cleanup.

`requestService` in `PlaceOrderActivity` takes a nullable `ArrayList<String>` called `arrayList` and assigns it straight to `request.decorateEffectPicture` before posting the order. The name only restates the type. Since the value becomes the decoration effect pictures, it is probably the list of image URLs returned by an upload step. I'm renaming it to `imageUrls` so its role is obvious where it is consumed. The upload demo screen is making the same rename on its own `requestService`, so the two screens will read alike.

This is purely a rename. The nullable type stays, and the value is still passed to `decorateEffectPicture` unchanged. Because callers pass the list positionally, they probably need no edits, but I should check that no call site uses a named argument `arrayList =`. Behaviour doesn't change, so no new test is needed. A successful build, plus an order placed with pictures still sending them, is enough to confirm nothing broke.